The Dagger factories and core provider classes depend on a homegrown app.core.Provider2 interface rather than the standard javax.inject.Provider. We want them all typed against javax.inject.Provider so they fit the usual injection contract and interoperate with other standard providers.

Right now PushNotificationReportRepository_Factory stores its single dependency as a raw Provider2, and both its constructor and its static create method take a Provider2. The constructor only keeps the reference and does not call it until get(), so there is no type check at construction time. The same pattern repeats in the other repository factories, VoiceViewModel_Factory, NearByLocationAdapter_Factory and ScreenProvider, while DependencyProvider implements Provider2 and SessionListener extends it. Provider2 appears to add nothing beyond a get() contract, so the cleanest fix is to retype everything to javax.inject.Provider rather than keep a parallel interface or an adapter bridging the two.

I'll swap the import and retype the field, constructor parameter and create() parameter in each factory, keeping them raw so the existing casts in get() stay as they are. Implementations such as DependencyProvider and ScreenProvider must implement Provider, and SessionListener's doc comment needs updating. Every other Provider2 reference probably still needs a sweep. A test should confirm a javax Provider passed to create() is what get() calls.